Tapping the wallpaper preview should toggle an immersive view: the first tap hides the surrounding controls and system bars, the next tap brings them back. Right now the tap handler refers to view-binding fields that no longer match the fields the binding for this screen exposes, so the handler is out of step with the layout and the project does not build cleanly alongside the other screens being updated. The tap toggle should work against the binding's real fields, with the same hide/show behaviour as before.

When a tap reaches the handler, it reads `showWallPaperActivity2.firstLaunch`. If the flag is set, it sets the decor view's system UI visibility to 8192, hides three views with GONE (8), casts one binding member to `RelativeLayout` and applies flags 4811 to it twice, and hides a member cast to `LinearLayout`. Otherwise it clears the decor flags to 0, makes the same three views VISIBLE (0), clears the relative layout's flags and shows the linear layout again. After either branch the flag flips, so taps alternate. The logic is fine. The problem is that the handler asks the binding for `topBar`, `bottomBar`, `adLayout`, `rootLayout` and `bottomLayout`, and those names are out of step with the fields the binding now has.

I will keep every constant, the branch structure and the casts as they are, and change only which binding members are used. The three toggled views become `resolutionly`, `tvSize` and `txtOk`. The relative layout becomes `sizely` and the linear layout becomes `rootView`. The status video listener gets the same kind of renaming: its `topBar` and `rootLayout` uses move to `rootView` and `sizely`, and its `bottomBar` uses move to `tvSize`. Other listeners move to names such as `privateAccessDialog` and `databaseHelper`, so the renaming has to land together across these files. I still need to confirm that `sizely` really inflates as a `RelativeLayout` and `rootView` as a `LinearLayout`. If either one doesn't, the casts will throw at tap time rather than fail at compile time.

A test should tap the preview twice. After the first tap, the three views and the linear layout should be GONE and the decor flags should be 8192. After the second tap, everything should be VISIBLE again and the flags cleared to 0. The test should also check that `firstLaunch` alternates between taps.